Our dialog code calls the material dialogs builder through single-letter methods such as k, a, b, f. The calls are unreadable and easy to wire wrong. Each dialog should instead read by what it sets: title, content, button texts, callback, show.

In DialogRunnable the confirmation dialog is built through the class com.afollestad.materialdialogs.k. It chains a(title), b(content), k(Color.WHITE), c(positiveText), e(negativeText), a(callback) and f(). I have to know which letter means title, content, background colour, positive and negative text, and which one shows the dialog. The same letters carry different meanings in other places: a() takes a title in one place and a custom layout or a callback in another. That is the real hazard. So I am switching to MaterialDialog.Builder and its named methods title, content, backgroundColor, positiveText, negativeText, callback and show. I am not wrapping the opaque calls in a helper, because the named methods already say what they do.

Behaviour must stay the same. The white background and the DialogCallbackAdapter callback stay, and the early return before building is untouched. The other call sites need the same treatment: the pause, continue, delete and rate dialogs. The neutral button maps to neutralText. In the delete dialogs, h() after the show call maps to getCustomView, so the checkbox lookup still works. I need to check that each string-resource overload maps correctly. A test should confirm each dialog still shows the same title, content and buttons, and fires the same callback.